The crash protection for toasts only covers the first toast shown. Later toasts keep their unwrapped handler, and the shared wrapper's target gets swapped around. Every toast should be protected, and a failed field lookup should still stop further attempts.

Right now the hook reads each toast's TN handler through reflection and swaps in the single static safeHandler after pointing it at that TN's original handler. Then it sets hooked to true no matter what happened. The result is that only the first Toast's TN ever gets wrapped. Every TN owns its own handler, so later toasts go unprotected. Sharing one wrapper is also wrong: if two TNs were ever hooked, setTarget would redirect the first toast's messages to the second toast's handler.

My fix is to build a fresh SafeToastHandler for each TN, aimed at that TN's own handler. I'll set hooked only inside the NoSuchFieldException and IllegalAccessException branches, so a lookup that can't work isn't retried, while successful hooks happen for every toast. The no-argument Handler constructor binds to the calling thread's looper, and a toast could be built on a thread that has none. So the wrapper's constructor should pass Looper.getMainLooper() explicitly. The static safeHandler field stays; whether anything else still uses it needs a look. A test should show two toasts in a row, each getting its own wrapper with its own target.